The instant broadcast view still builds on a reactive library whose classes and methods have unclear names (g_2, b_2, a(), d(), s(), k(), o()), and on an older time formatter and periodic-task API that the rest of the project has moved away from. The save flow, recording timer and time labels should use the project's current, readable APIs instead, with no change to what the user sees. Saving the audio should still run off the main thread and show the success toast on it. Pending saves should still be cancelled when the view is detached.

Today the view does three things through APIs that are hard to read. startSave builds a stream with g_2.d, emits the result of saveAudioFile through emitter.b, chains s(xc.a_2.b()), k(gc.a_2.a()) and o(...), and keeps the result in a field of type b_2. onDetachedFromWindow calls a() on that field. From the comment and the toast in the final callback, this is clearly "run saveAudioFile on a background scheduler, deliver on the main thread, toast on success, cancel on detach". The time labels come from TimeFormatter.getInstance().format(...) in app.util2, and the one-second recording tick is registered through PeriodicTask.builder().setTask(handler, ...).

The fix is to write that same intent with RxJava 2's names: Observable.<Boolean>create, emitter.onNext, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and keep a Disposable that gets dispose() on detach. I map s to subscribeOn and k to observeOn by order and by what the comment says. I don't rely on the letter names. The explicit <Boolean> type argument matters because the lambda only calls onNext, and the subscriber takes aBoolean. The io scheduler fits because saveAudioFile does file work. The comment in startSave mentions a() by name, so it has to say dispose() now, or it will point at a method that no longer exists on the field.

For the formatter I switch the import to app.geo.TimeFormatter and call the static formatDuration with the same int seconds at all three call sites: after loading the file, in the progress update that computes curPlayTime, and in stopRecord. A static call makes more sense than keeping the singleton accessor, since the formatter holds no state for this use. The thing I still need to confirm is that formatDuration renders seconds the same way the old format did. If the output pattern differs, the play-time label changes for users, and that is exactly what this work must avoid.

For the recorder I use setHandlerTask(handler, ...) on the builder. The name says the task is posted to the given handler, which is what the existing comment promises: it runs once per second on the main-thread handler. The tick body stays as it is. recordTime is incremented before the 300 s and recycle-mode 121 s checks, so the first tick still shows "1s". I should check in PeriodicTask that setHandlerTask runs on the handler rather than on a background thread. Otherwise recordTimeView.setText would run off the main thread.

Edge cases: saveSubscription is still null before the first save, and the null check before dispose() stays. Detaching while a save is running disposes the subscription, so no toast fires against a detached view. handler.removeCallbacksAndMessages(null) still runs first and stops the recorder tick. The playTime arithmetic, file.length() / 2 / 8000, and the remaining-time formula are untouched. Nothing outside this file needs to change, as long as RxJava 2 with its Android schedulers, the app.geo formatter and the new builder method are already available to the module. I'll confirm that at build time.

A test should check three things. Saving reports success on the main thread and calls saveAudioFile off it. Detaching mid-save disposes the subscription and no toast appears. The label shows the same text for a given number of seconds as before, for example a playTime of 60 at 25 percent showing the formatted value of 45. A timer test should check that the first tick shows "1s" and that recording stops at the existing limits.